The forums screen composable no longer compiles. `ForumsContent` passes its heading and info text to `DismissibleForumMessage` and `ForumSection` under a parameter name those composables do not use. The same module also fails to build for related reasons. `ForumsViewModel` reads shared preferences through an accessor that no longer matches `Core`. `DiscussionPromptViewModel` calls item-navigator methods that need updating. The forums module needs to build again, with the info banner and the current-week, private, discussion and week forum sections showing the same text as before.

`ForumsContent` builds a lazy list. It shows a dismissible info message when `showInfoDialog` is true, then up to four `ForumSection` items, each separated by a medium spacer. Every call passes a `UiString.StringResource` wrapping a string id (`forum_info`, `current_week_forum`, `private_forums`, `discussion_forums`, `week_forums`) under the argument name `text`. The parameter on `DismissibleForumMessage` and `ForumSection` is named `string`, not `text`. I still need to confirm that in their declarations.

The fix that fits is to rename the named argument at all five call sites to `string` and keep the fully qualified `UiString.StringResource` values as they are. Renaming the parameter back in the composables is the alternative, but it would touch their definitions and any other callers for no gain. The `forums`, `onClick` and `onDismiss` arguments stay unchanged. So do the conditions that decide which sections appear.

The rest of the module has to change in the same pass, or it still won't build. `ForumsViewModel` reads and writes the info-dialog flag through `Core.sharedPreferences`. Both the read in the `_shouldShowInfoDialog` initializer and the write in `dismissInfoDialog` should go through `Core.getSharedPreferences()`. The key, the default of true, and the flag flipping to false on dismiss all stay the same. `DiscussionPromptViewModel` should use `getPreviousLearnerItemAsync` and `getNextLearnerItemAsync`. `ForumsActivity` has an injected `SystemTimeUseCase` field that is probably unused, so I'll drop it along with its imports. A useful test renders `ForumsContent` with every list non-empty and the info dialog enabled. It should check that each expected heading string appears, and that dismissing the message invokes `onDismissInfo`.